The radar fragment's terrain-image success listener, like the app's other response listeners, is written against an interface with an unclear name, `com.a.a.x`, and a method `a`. It should use Volley's standard success-listener interface so the code builds against the real library and reads clearly. Behaviour must not change.

Today `TerrainBitmapListener` implements `x<Bitmap>` and overrides `a(Bitmap)`. On success it stores the bitmap in `fragment.terrainBitmap`, calls `decrementLoading()`, then chains to `loadLocationsImage(url)`. The names `x` and `a` say nothing about their role. This is clearly the success callback of Volley's `Response.Listener`. So I will implement `com.android.volley.Response.Listener<Bitmap>` and override `onResponse`. Renaming the class itself is unnecessary. The call order stays exactly the same: store, decrement, chain.

At the same time I'm switching to the fragment's `m`-prefixed field `mTerrainBitmap`. The sibling listeners do likewise with `mBaseBitmap`, `mBordersBitmap` and `mShowSatellite`, so `InteractiveRadarFragment`'s fields probably need renaming to match. I still need to check everything else that references the old names. The same swap applies to every other listener implementing `com.a.a.x`, and to wherever these listeners are passed into requests.

A test should deliver a bitmap through `onResponse` and check three things:
- `mTerrainBitmap` holds that bitmap.
- The loading count drops by one.
- The locations image load starts with the same url.